The fund screen tests have two gaps. They fill the fund code and amount fields by setting the text directly, which is not how a user enters them, so a screen that reacts only to real typing is never exercised. They also look up rows in query results through a helper that belongs to another part of the suite. Beyond that, the fund redemption test never checks that the page shows the fund's redeemable shares (可用份额) before submitting. I want the tests to enter values the way a user does and to use the shared test app for row lookups. The redemption test should confirm that the held share count is displayed.

Today `fill` opens an order page and writes the code and the balance with `EditText.setText`. It then waits for the fund name to appear. It is probably worth confirming that a plain `setText` is enough to drive every lookup the screens make as the user types. The other screen tests are moving to `TradeTestApp.type(screen, edit, value)` for entry, so I'll use the same call here. This file should drive the screen the same way as the rest of the suite rather than keep its own direct-set path. `holding` and the account-opening test look up a column by key with `WealthLink.find`. Other tests in the suite are switching to `TradeTestApp.find` with the same arguments, so I'll follow. That keeps the lookup on the shared test entry point rather than on another class. I still need to check that `TradeTestApp.find` returns null for a missing row, as `assertNull` callers elsewhere expect, and matches the `WealthLink` behaviour otherwise.

For the redemption test I already read `held` through `shares("000001")` before filling the page. The page should show the fund's redeemable shares, answered by function 7411, as 可用份额. So after `fill` I'll await `TradeTestApp.shows(page, ...)` with `held` formatted to two decimals under `Locale.US`. The locale matters: a comma decimal separator would never match. Two decimals is my guess at how the screen renders shares, and the test will catch it if the screen formats differently. Waiting with `await` instead of reading the texts once covers the asynchronous reply. The failure message carries the decor view's texts so a mismatch is easy to read.

The test then pins down three things. Typed entry still brings up the fund name. Opening the page raises no 不支持的业务功能 refusal. The redeemable shares appear before the order is confirmed. The existing cash and share checks after confirmation stay as they are.